CurrentUserQuery cannot be used like a complete Apollo operation. It does not meet the full Query contract. A caller cannot hand it a raw response, as a buffered source or a byte string, and get a typed Response back, with or without custom scalar adapters. It also cannot compose its own request body. Its response data cannot be written back out, which the normalized cache and round-trip tests need. The other operations in the codec package are being brought up to the same contract. This query should behave the same way so the whole module compiles and works consistently.

Today CurrentUserQuery implements Query with Data as both the data and the wrapped type and empty Operation.Variables. It supplies operationId, queryDocument and a response field mapper whose map reads accountV2 as a non-null object. The field is declared non-null in RESPONSE_FIELDS, so a missing value fails at the !!. What it lacks are the parse overloads, the composeRequestBody overloads and any way to serialise Data, AccountV2 or CurrentUser back into a response writer. The Operation and Operation.Data interfaces probably require those members. That would explain why the class does not satisfy the contract, and why the sibling mutations in the codec package are getting the same treatment.

For parsing I want the same shape the other operations use. The base overload takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls that overload. The two adapter-less variants pass ScalarTypeAdapters.DEFAULT. Keeping a single real implementation and funnelling the others into it avoids four slightly different code paths.

composeRequestBody follows the same idea. Both overloads go through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, using either the supplied adapters or DEFAULT. I do not add a separate hand-written body builder, because the composer already knows the operation's document and variables. The sibling mutations call it the same way.

Serialisation is the larger piece. Data overrides marshaller and writes RESPONSE_FIELDS[0] as an object using accountV2's marshaller. AccountV2 writes __typename as a string at index 0 and currentUser at index 1. The null case matters there: currentUser is declared nullable in its ResponseField, so I pass currentUser?.marshaller() and let the writer record a null object rather than crashing. CurrentUser writes its __typename and then marshals its fragments inline into the same writer, not nested under a new object. Its Fragments holder writes the user fragment with writeFragment, so the fragment's fields land at the same level as __typename, matching how the mapper reads them through the forFragment field. Field order and indices have to mirror RESPONSE_FIELDS exactly, or the written map will not read back the same.

Alongside this, the mapper for accountV2 switches from AccountV2Mapper to NodeWithTypenameMapper. I need to confirm that NodeWithTypenameMapper exists and returns an AccountV2 of the shape Data expects. It is probably the shared reader used elsewhere in the module, but the name alone does not prove it. The imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and ResponseFieldMarshaller come in with the change. I should also check whether the unseen fragment type's marshaller is in place, since the Fragments marshaller calls user.marshaller().

A test should parse a representative JSON response into Data, marshal it back, and compare the two, including a case where currentUser is null. It should also confirm that the ByteString and BufferedSource entry points, with and without explicit adapters, yield equal results. Another case should assert that a response missing accountV2 still fails rather than producing partial Data. Finally, composeRequestBody should contain the query document and no persisted-query extension.